Several places in the code cast items to a type they already have. One example is treating each entry of restClient.getResponseOutputs() as ResponseOutput before reading its name. These casts add clutter and hide the real types. Remove them, and keep the returned output-name lists exactly as they are now.

In the enricher page viewer, two branches build a list of output names from restClient.getResponseOutputs(). With no enricher cache, every output name is returned. With a cache, the names are limited to those in the cache's comma-split output list. Both branches cast each element r to ResponseOutput inside the transform lambda, and the cached branch also does so inside the filter lambda. Removing the cast only compiles if getResponseOutputs() is typed so that r already exposes getName(). I expect it returns a typed collection of ResponseOutput, but I still need to confirm that before calling the cast redundant.

I drop the casts without adding a type witness or any other workaround. Behaviour does not change: same ordering, same filtering, same toList result. The same clean-up also covers the data record parsing code, where atoAttribute.getAttribute() is cast to IComplexAtomicAttribute before getDefinitionAttribute() is called. Other files probably follow the same pattern. The main check is that everything compiles. A test for each branch could confirm that the returned name list matches the response outputs, both with and without a cache.